Tapping a contact tile on the main screen while the app lacks the phone-call permission has no regression test. Nothing pins down that such a tap starts no call activity, so a later change could start or crash a call without the user granting access.

The main screen tests already check tile buttons and swipe-to-call behaviour, but nothing covers a plain tap on a tile's base frame when CALL_PHONE is denied. I want a test that adds a favourite contact, denies CALL_PHONE on the application shadow, starts GroupListActivity, clears any activities recorded during startup, clicks mainContactFrgmBase on the first tile, and asserts that getNextStartedActivity is null. Clearing first matters, because otherwise startup intents could make the assertion misleading.

The permission path probably depends on a shadow, so I attach PagerScreens.CallNeedsPermission through a per-test Config annotation rather than changing the runner for the whole class. That keeps the other tests on their current setup, and it means the file needs the Config import. I still need to look at what that shadow actually does, to be sure it models the denied-permission branch and doesn't simply suppress the call outright.